The hero's counter called `itemCount` is misnamed. It tracks level objectives: charges taken at charge points, terminals used, pickups toward a goal of 3 or 5. The name misleads readers of the HUD, trigger and checkpoint logic. It should be renamed to say what it counts. The Level 6 terminal test still reads the old field name and must follow.

In the hero class the field is a plain int. It is saved to and restored from `checkpointState[4]`. Sprite logic increments it: charge points cap it at 5, and the type-46 pickups cap it at 3. Triggers compare it against 5, and the HUD draws it as "n/needed" and computes how many remain. None of that is about inventory items, so I'm renaming the field to `objectiveCount` everywhere it is used. This is a pure rename: the caps, thresholds and checkpoint slot stay the same.

This test reads the field reflectively through `GameHost.heroNum` with a string name. Because of that, the compiler won't catch a stale "itemCount". The lookup would fail or misread at run time. So both reads in the terminal test (the baseline and the `waitFor` condition) need the new name. The same goes for Level5ObjectsTest. The test should still pin down that using the terminal raises the count by exactly one, sets flag 0x80, and starts the door's animation.